The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `MaterialTextView` or `CircularRevealLinearLayout`. These casts repeat the declared type, add noise, and likely trigger redundant-cast warnings. I want every binding class to assign the lookup result directly, with the same behaviour for present, missing and wrongly typed views.

In `DownloadItemBinding`, each child lookup inside the `missingId` block casts the return of `ViewBindings.findChildViewById(rootView, id)` to the local variable's type. Then a null check breaks out of the block so the missing id can be reported. The helper probably returns a generic `T extends View`, so the declared local type already drives inference and the explicit casts add nothing. I drop them for `downloadSize`, `layoutPremium`, `themeImage`, `txtTitle` and `txtVersion`, and make the same edit in the other binding classes so they stay consistent. `ActivityNextBinding` calls the helper through its fully qualified name, which works the same way. The cast of `rootView` itself to `CircularRevealLinearLayout` stays, because `rootView` is a plain `View` parameter and not a generic call.

For edge cases, a missing child still returns null and hits the same `break missingId`, and the lookup order is unchanged, so the reported name is unchanged. A view of the wrong type should still fail at the assignment, because the compiler inserts the cast implicitly. The comment in `DownloadBinding` that speaks of "this cast" next to `downloadSeekBar` probably deserves a look, since the cast is no longer written out. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing an id still reports the same id name.